Every Robolectric test class that needs the stub content server starts and stops it by itself with its own before and after methods. The copies are alike but not the same: one class starts the server inside a test body. Serving the sample content should be declared once and shared, so every test class gets it the same way.

ScreensTest has a @Before method that starts ContentServer on the stubs/api folder and an @After method that stops it. AppStartTest and DataLoadTest have the same pair. PushAndMenuTest only stops the server after each test and starts it inside one test body. I want a single JUnit ExternalResource, Phone.Serving, that does the start and stop, because ScreensTest already uses @Rule for TemporaryFolder. With the rule, ScreensTest only declares a serving field, and its Before and After imports go, since nothing else in the class uses them.

The other classes move to the same rule. DataLoadTest keeps an @After that waits a fixed 1500 milliseconds for the background refresh, and Phone.newProcess now only idles the main looper and resets the error flags. The test that matters is that ScreensTest still passes: each of its tests should find the server running at start and stopped at the end, so the next test can start it again without a clash.